The notification list loads each avatar with a cache signature taken from the session's signalling URL, which has nothing to do with image versions. Other adapters use different session values for the same job (avatar type, user id, an image key), so one avatar can be cached under different keys depending on the screen and may not refresh together. Every user-avatar load in the notification list should use the same session image signature as the rest of the app. The notification list should also build against the project's consolidated image-loading, time-formatting and session-access utilities.

Both notification view-holder paths call `loadUserImageWithContext` on `Glide.with(context)`, only when `context` is non-null. They pass the `avatarImage50` prefix from `sessionComponent.checkAppVersion` plus `userProfileId`, the `ic_placeholder_profile` placeholder, and `sessionComponent.signallingUrl ?: "c_t"` as the signature. The timestamp comes from `context?.formatNotificationTime(notification.msgTime ?: 0L)`, so a missing time is formatted as 0L. `sessionComponent` is imported as a top-level symbol. The signalling URL is the wrong input for a cache key, and the other adapters each pick yet another field, so the real cause is that no single signature value exists.

The follower, comment and chat adapters are moving to `sessionComponent.glideSignature ?: "c_t"` and to `loadUserImage` called as an extension on the Glide request manager. I'll do the same here, keep the same argument order, and keep the "c_t" fallback so the behaviour when the session has no signature does not change. `formatNotificationTime` becomes `showNotificationTime`, called on `context` with the same 0L default. The import switches to `ServiceLocator.sessionComponent` so every adapter reaches the session the same way. I'd rather not keep both old and new helper names as aliases, because that would let the mismatched signatures come back. The URL, the placeholder, the null-context guard and the span colouring stay as they are. The example in the comment, black over 0..9 and grey over 10..12, still holds because the message-and-time string is built the same way.

Other callers of the old helper names probably still need a look. For tests, I'd check that both notification paths pass the session's image signature, and "c_t" when it is null. I'd also check that a null `msgTime` still gives the 0L timestamp, and that the grey span starts right after the single space.